In MainActivity.updateUI(int tag), the local variable that holds the bottom padding for the main content area is named countDow. The name reads like a countdown or a typo. It says nothing about what the value is, which makes the method harder to follow when someone adjusts layout behaviour for the rhythm list, testing and play-self screens. The variable should get a name that plainly says it is the bottom padding applied to frameLayoutMainContent. Behaviour must stay exactly as it is.

updateUI switches on the tag. For TAG_LISTRHYTHMS, TAG_TESTING and TAG_PLAYSELF, whenever mSlidingPanelLayout is not null, it collapses the panel and stores the R.dimen.maincontentpaddingbottom dimension, cast to int, in a local that starts at 0. After the switch, that local becomes the bottom value in frameLayoutMainContent.setPadding(0,0,0, …). The local is called countDow. The name is unclear and reads like a timer, which hides the fact that it only reserves space for the collapsed sliding panel.

I am renaming it to paddingBottom. That matches the setPadding parameter it feeds and the dimension it usually holds. I could pull out a helper or compute the padding straight from the panel state, but that would touch the logic, and the only goal here is readability. A plain rename keeps the initial 0, every assignment site, the null checks and the final setPadding call exactly as they are. The rename has to reach every assignment in the method, including any in cases past the visible part of the switch. The variable is method-local, so nothing outside updateUI depends on its name.

No behaviour changes, so there is nothing new for a test to cover. A check could still confirm that the main content gets maincontentpaddingbottom as its bottom padding for the three tags when the panel exists, and 0 when mSlidingPanelLayout is null.